Non-null markers across the codebase currently use an unclearly named project-local annotation, `NonNull3`, instead of the standard platform non-null annotation. Switch them to the standard one, so that tooling and readers recognise the nullability contracts on entries, companions, constants and callback parameters consistently.

In ChatToolIcon, `getEntries()` and the static `Companion` field are marked with `NonNull3` imported from the `unnamed` package. That name says nothing about where it comes from, and nullability checkers probably do not treat it as a non-null annotation. The fix is to import `android.annotation.NonNull` and put it at the same two sites. I am keeping the annotation placement as it is and not removing the markers, because the contract is real: `$ENTRIES` is built once from `values()` and the companion is created eagerly, so neither can be null.

The same swap has to happen everywhere `NonNull3` is used. That includes listener parameters in the dinger and rpc packages, interface companion constants, and string constants. Files in the `unnamed` package never imported it, so they now need an explicit import. Once no references remain, I still need to decide whether `NonNull3` itself can be deleted. A full compile is the main test: it should show no leftover `NonNull3` references and that `android.annotation.NonNull` resolves in this build.